The home list adapter no longer builds against the rest of the app. The ad, membership, report, analytics and listener classes it uses have been renamed or moved, and its view holders look up the icon view through a resource class that is not the app's own. There is also a crash risk: when the first row is typed as an ad, the adapter logs the ad's message and URL without checking that an ad was actually returned. I want the adapter compiling again against the current APIs, and the home screen showing ads and report rows as before, without crashing when no ad is available.

Today the adapter decides whether to show an ad row by checking membership through MemberHelper.isMember() and ad availability through AdManager.isAdEnabled(context). It fetches the ad as an AdItem from AdManager.getAd. It imports ReportItem, Analytics and AchievementClickListener from packages with unclear single-letter names. None of these match the current APIs anymore. The ad types are now AdInfo and ProcessStateModule in the ad package, the listener lives in listener, ReportItem is in report, and Analytics is in analytics. Membership is checked with MemberHelper.isVip(). The other files are being brought in line the same way: the fragment now uses the real lifecycle names and the analytics and database imports are moving. This file has to follow.

The accessors changed names along with the types. On the ad, getUrl becomes getLink, and the themed image getters become getLightImageUrl and getDarkImageUrl. On ReportItem, the date mark label is now getPeriodLabel. The line under the title, which used getMessage, is now getDateRange. The money values are getExpense and getIncome in place of getMoneyOut and getMoneyIn. I keep the mapping one-to-one with what each view showed before. The out sign, currency name and formatThousands wrapping stay exactly as they are. This is a rename, not a redesign of the row.

The three view holders, for ads, reports and plain records, resolve their icon with butterknife.R.id.icon. That reaches into the binding library's resource class instead of the app's. I switch them to R.id.icon so the lookup goes through the app's own ids. This probably depends on the layouts defining an icon id. I still need to check that each row layout really has it, because otherwise findViewById returns null and the later tinting or image loading on icon fails.

The real behaviour fix is in getItemViewType. For row 0, when an ad should show, it calls getAd and immediately reads the message and URL to log a "顯示廣告-原生廣告" event. The bind path already guards with adItem != null, so the code itself treats a missing ad as possible. The type path does not guard, so a null ad would crash layout before binding even runs. I wrap only the logging in a null check and still return ITEM_TYPE_AD. That keeps the row count and view type stable, and the bind code already leaves the texts untouched when there is no ad. Suppressing the ad row when the ad is null would also work. But it would have to change the count logic too, and it is more than this needs.

The existing comment notes the event can be logged more than once, since RecyclerView asks for the type of row 0 repeatedly. I leave that as it is and do not move the logging here. Changing where the impression is counted is a separate decision.

A test should pin down that getItemViewType(0) returns the ad type without throwing when getAd returns null and ads are enabled. It should also check that no ad row is offered to a VIP member. For report rows, it should check that the period label, date range, title, and formatted expense and income land in the right views. For ad rows, the light or dark image URL should be picked according to ThemeManager.isLightTheme().